Location collection calls its timeout wrapper through an unclear name, vD14832N6715. The block takes a context parameter whose checkInterruption() it calls. Other collectors are moving to a readable safeWithTimeout helper. Location collection should use the same helper, so the wrappers read consistently and stay maintainable.

Right now requestLastKnownLocation and requestFreshLocation each wrap their fetch in vD14832N6715(effTimeoutMs) with a lambda that receives a context. After fetching, the lambda calls context.checkInterruption() and returns the location. A failed or timed-out result becomes null through getOrDefault(null). DigestCollector and NetworkAddressCollector are switching to safeWithTimeout, so leaving this file on the opaque name would be inconsistent. The new helper's block probably takes no context parameter, so the interruption check has to move to SafeWithTimeoutProContext.checkInterruption(), which means adding that import.

The timeout value, the fetch calls and the null fallback all stay as they are. Only the wrapper name and the way the interruption check is reached change. I still need to confirm that the object-level checkInterruption acts on the current timed block the way the per-call context did. A test should check that a fetch running past effTimeoutMs, or one that throws, still yields null, and that a quick fetch still returns its location.